Two room test classes each carry a private copy of the shared looper-polling helper in SmsLogin. The copies differ only in that they never idle the main looper out at the end, because a room keeps posting work. The duplication means fixes to the timeout or toast message can drift apart. The room tests should reuse the shared helper, while existing callers keep their current behaviour.

SmsLogin.idleUntil polls the main looper in 20 ms steps until the condition holds. It fails after 10 seconds with the latest toast text in the message. Once done, it calls idle() to drain whatever is still queued. ChatRoomActTest and WebActiveTest cannot use that final drain: a speaking seat keeps posting its ripple for ever, so idle() would probably never return. They each copied the loop without the last line. I will give the shared helper a boolean that decides whether to idle out at the end. The existing two-argument signature stays and passes true, so other callers are untouched.

I prefer this to passing a timeout or a drain callback. A flag is the whole difference between the copies, and overloading keeps call sites unchanged. Each room test then keeps its private idleUntil as a one-line delegation passing false. Their now-unused imports (Looper, ShadowToast, Duration) go. No new test is needed. The existing room tests exercising it are the check.